The bitmap font class is hard to read and maintain because its locals and parameters have meaningless names such as s, i, j, k, l, i1, j1, abyte0, abyte1 and bytearrayoutputstream. Anyone trying to follow the font-file parsing, the colour setters, or the glyph image cache has to work out what each variable holds. I want every parameter and local in this class to carry a name that says what it is, like a path, a colour, a glyph index, a cache slot or x/y coordinates. Behaviour must not change at all: same parsing, same drawing, same caching, same return values.

Right now the loader takes a string s, puts a leading slash on it if needed, and opens it through MathUtil.openResource into a stream called inputstream. It reads a two-byte little-endian glyph count, using a temporary i1 for the high byte, then the line height and bit depth. Then it loops with j2 over the glyphs, reading two character bytes into abyte0, a width byte, and k2 pixel bytes into abyte1, which it appends to bytearrayoutputstream. drawCachedChar uses k for the glyph index, l for the width, i1 for the cache slot, j1 for the combined key, flag for "not found", and i and j for the draw position. None of these names tell the reader anything, and i1 is reused for several different jobs.

What I need here is a rename and nothing else. I'll call the path parameter path, the stream in, and the shared read temporary value, because it holds whatever the last read returned. The buffers become charBytes and pixelBytes, the output stream pixels, the loop index glyph, and the per-glyph byte count size. In drawCachedChar I'll use glyph, width, slot, key and missing, and x and y to match drawChar. Both colour setters take rgb, setCacheKey takes key, and the caught exceptions become e. The companion rename in the animation/sound queue code follows the same style, so this class will read like its neighbours.

I could give i1 separate names for each of its roles in the loader. I'm keeping one name, value, because it really is one reused slot. Splitting it would add declarations and risk changing which read's result reaches the final -1 check in the glyph loop. That check runs after the write, so the order has to stay exactly as it is. The silent error-string construction and the empty catch blocks also stay; those are separate questions.

I have to watch for collisions. drawChar already uses x and y as parameters, and its local i becomes glyph, so there is no clash. In drawCachedChar, renaming i and j to x and y is fine because no local or field is shadowed there. The field cacheKey and the new local key are different names, so the expression combining cacheKey with instanceId shifted by 8 still reads the field. The path parameter gets reassigned when the slash is prepended, just as s was, and since Java passes by value the caller doesn't notice. I'll check that no field in the class is named path, in, value, glyph, width, slot, key, size or pixels, because a local with that name would hide it.

Nothing outside this file should need to change. All of these are parameter or local names, and Java callers don't depend on parameter names. The public constructor and method signatures keep the same types and order. The project still needs a full compile to confirm that no shadowing crept in.

A test should pin behaviour, not names. It should load a known font resource, both with and without a leading slash, and check the glyph count, line height, per-glyph widths and the total pixel byte length. It should check that a missing resource or a truncated stream leaves the font unloaded. For drawing, drawing the same character twice with the same cache key should reuse the cached slot, and changing the key should fill a new slot. The returned width should equal the glyph's width in both paths.